The invoice details screen reports its result, and reads the results of the pickers it launches, with a bare -1 for the result code, and comments explain that -1 means "OK". The magic number makes the code harder to read and invites mistakes when someone edits it. The screen should express "success" with the platform's named result constant everywhere it sets or checks a result code. Behaviour must not change: callers still get the same code and the same "data" and "data2" extras, and cancelled pickers still change nothing.

Right now the activity ends in three places by building an Intent, putting "data" as 0 or 1 (and, on the invoicing-on path, the whole receiptMsgBean under "data2"), and calling setResult(-1, intent) before finish(). In onActivityResult it guards all picker handling with `-1 == resultCode`, so a cancelled picker falls through and nothing is applied. The code only makes sense because of comments saying that -1 is RESULT_OK, and the class Javadoc also speaks of setResult(-1).

The fix is to use RESULT_OK. It is an inherited constant of Activity, and XActivity probably extends it, so no import is needed, and its value is -1, so what callers see stays the same. I prefer this to adding a local constant or a helper for "finish with data", because the platform name is what Android readers expect, and a helper would change the structure for no gain. Once the constant carries the meaning, the comments that explain -1 are redundant. I'll trim the one near the invoicing-off path so it only says that "data" 0 means invoicing is off, drop the "-1 is RESULT_OK" wording in onActivityResult and keep the note that cancelled pickers change nothing, and update the Javadoc to say setResult(RESULT_OK).

No other logic moves: the request code check for 10, the extras, saveReceiptMsg() calls and finish() ordering remain. Callers that compare against -1 or RESULT_OK keep working since the value is identical. A test should pin down that each exit path returns RESULT_OK with the expected "data" value (and "data2" only when it is 1), and that a picker result with a non-OK code leaves the form untouched.